The sync, pairing and credential code serializes and parses its models through an in-house JSON layer: a `JsonMapper` class and a `GsonProvider` builder in a `json` package. It looks like a thin layer over Gson that adds nothing, and it is one more dependency to keep in step with the library under it. The wanted outcome is for these tasks, the user store and the user repository to use Gson directly. Stored values, such as the certificate model lists and the saved step details that the next sync compares against, must keep reading and writing as they do now.

In UserSyncTask, `new JsonMapper()` parses the server's UserInfoModel and the saved WFMobileStepDetails from `userInfo.visualIDReqData`, and it serializes the certificate list into `user.certificateModels`. A second instance from `new GsonProvider().builder().create()` writes `visualIDReqData`. These stored strings are compared on the next sync. A missing saved value, one that parses to null, or a certificate count that differs forces a certificate sync. The JSON those calls produce therefore has to stay readable by whatever parses it later. The wrapper probably delegates to Gson with default settings, and that is what makes a direct swap reasonable. I still need to check that `GsonProvider` sets no options, such as null serialization, naming policy or a date format, that the stored data depends on. If it does set any, a plain `new GsonBuilder().create()` would change the output.

I am swapping to plain `Gson` and `GsonBuilder` rather than writing a new shared helper, because a helper would just recreate the wrapper I am removing. The mapping is one to one. `fromJson` and `toJson` keep their names. The typed `fromJsonType` call in CredentialSyncTask becomes Gson's `fromJson` overload that takes a `Type`, fed by the existing type-token classes. DevicePairingTask's `configure().build()` chain and UserInfoStore's `builder().create()` both become `new GsonBuilder().create()`. Gson's `fromJson` returns null for null or empty input. The null check on `savedConfigs` in UserSyncTask depends on that, so it needs to hold just as it does with the wrapper.

Every file that imports from the `json` package has to move together, including the ones I have not gone through yet. After that the package, and the build dependency on it if there is one, can probably go. A test should round-trip a WFMobileStepDetails and a list of WFCertificateModel, comparing the JSON written before and after the change. It should also check that null and empty `visualIDReqData` still parse to null.